When the user leaves the scan screen while an upload or recognition request is still running, the result still comes back to the closed activity. The same happens with the coupon redemption request. Each 4.5-second scan animation also leaves a timer thread behind. When opening the next page fails, nothing happens and the user gets no feedback. I want these requests to stop delivering results once the screen is destroyed and the timer to be cleaned up. A failed page open should show an error message.

ScanActivity subscribes to ServerApi's uploadFile and recognize observables on the io scheduler and observes on the main thread. Nothing ties those subscriptions to the activity's lifecycle. If the user backs out mid-request, the observers still run against a dead activity, touch its views, and keep it referenced until the network call ends. The activity extends BaseProgressActivity. Since I want to use bindUntilEvent, that base class probably comes from the rxlifecycle4 components, but I need to check that before relying on it. Composing bindUntilEvent(ActivityEvent.DESTROY) after subscribeOn ends the stream on destroy. I prefer this to keeping Disposables by hand and clearing them in onDestroy, because it is one line per chain and matches how I am fixing useCoupon in CouponActivity. That lets me apply one pattern across the screens.

The scan animation uses a bare new Timer() and schedules a single TimerTask. A Timer's thread stays alive after its only task has run. I keep the Timer in a local variable and call timer.cancel() at the start of run(). That ends the thread once the task fires. The isFinishing() guard inside runOnUiThread stays as it is, so a redirect after the user leaves is still skipped. I am updating the comment to say the timer fires once and ends its thread.

Around line 423 there is an onError that is empty. I am filling it with a Toasty.error saying "打开页面失败", so the failure is visible. Tests should check three things: destroying the activity during a pending upload or recognize call means onNext and onError are never called; the timer thread exits after the task fires; an error in that flow shows the toast.